The box-status screen's grid setup looks up the same FrameLayout by R.id.framelayout_box twice in a row, once to clear it and once to add the new grid. I want it looked up once and reused. Behaviour must stay exactly the same. This is a small tidy-up for readability and to avoid a redundant view lookup.

When the box grid is built, the code makes a new vertical LinearLayout. It then calls findViewById(R.id.framelayout_box) twice, casting to FrameLayout each time. The first result is used for removeAllViews and the second for addView(grid). Both calls resolve to the same view, so the second lookup and the repeated cast are just noise. They also make the two statements look as if they could be working on different containers.

I'll keep the lookup result in a local FrameLayout named frame and call removeAllViews and addView(grid) on it, in the same order. I'm not storing the frame in a field. It is only used here, and a local keeps the change contained without thinking about the activity lifecycle. Nothing else in the method, such as the loop that creates boxButtons, needs to change. If the id were missing, the code would still fail with a NullPointerException at the same point as before. A test only needs to check that the frame ends up holding exactly one child, the grid, after each refresh.